The engine-callback logging in EngineResponsePresenter checks whether the message id is present by passing a bare field number, 4, to isValidValue. That number means nothing to a reader and breaks silently if the field layout shifts. The check should name the field it tests, matching how other callers are being cleaned up.

Both callback log paths, START and DONE, call resData.isValidValue(4) before printing getMsgId(). Only the comment "field 4 holds the message id" ties the number to its meaning. The same pattern of raw slot numbers (3, 5, 6) appears elsewhere against EmailEngineResData and EmailEngineReqData, so the cleanup is broader than this file. I want each call site to name the slot through a constant owned by the data class, here EmailEngineResData.KEY_MSG_ID. I prefer that to a local constant in the presenter because the slot layout belongs to the response data class, and every caller should share one definition.

The behaviour must stay exactly the same. The constant has to equal 4, or the log would quietly switch between the msgId branch and the fallback. After replacing the number, the "field 4" comment is probably worth rewording or dropping. A simple test can check that KEY_MSG_ID equals 4 and that isValidValue(KEY_MSG_ID) becomes true once a msgId is set.